The callbacks in ResetFlagsAction and the similar action and composable classes return the unit value through an unclear reference, V2.n_2.a. That makes their return value hard to read and to trust. They should return kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

ResetFlagsAction switches on its kind. In cases 0, 1 and 2 and in the default branch it sets flagToClear to FALSE and flagToSet to TRUE, then returns V2.n_2.a. That name is unclear. Every caller of an ActionCallback probably expects the Kotlin unit singleton, so I'll return kotlin.Unit.INSTANCE instead. The reader can then see what the return value is without chasing an odd name. I'm leaving the four identical branches as they are. Merging them would change the structure, and that isn't the aim here. The flag assignments stay exactly as they are.

The same replacement has to happen in the other callbacks that return V2.n_2.a: SectionFrame, TopBar, SignUpAction, SaveItemLambda, ToggleHandlerLambda, RankingSection, SubmitAction, StartLoadingAction and more. Otherwise the codebase will mix both spellings. I should confirm that V2.n_2.a really is the same object as Unit.INSTANCE. A test should invoke each kind, check that flagToClear ends up FALSE and flagToSet ends up TRUE, and assert that the result is the same object as kotlin.Unit.INSTANCE.